When a color is too long, the PersistenceException for the head or body color shows a replacement character (U+FFFD) where the German "ü" belongs. Users see "Die �bergebene Farbe ist zu lang". The message should read correctly, and so should the other German error messages across the persistence layer.

In the two color-changing methods of DomainViewPropertiesImpl, the DataTruncationException handler wraps the error in a PersistenceException. Its literal is written as "Die \ufffdbergebene Farbe ist zu lang". \ufffd is the Unicode replacement character, so the umlaut is lost from the source itself, not just when the text is displayed. The string probably went through a wrong charset conversion at some point. The fix is to put the real "ü" back into the literal. I considered writing the escape \u00fc instead, which would avoid depending on the source encoding. I'm using the literal character to match the other files I'm fixing, which assumes the build compiles sources as UTF-8. That is still worth checking in the compiler encoding settings. The exception chaining with e stays as it is.

The same damage appears in the other view-properties classes and in ConstraintNameManager, ClassColumnImpl, ClassRelationImpl (including "Multiplizität") and DomainImpl ("Domäne"). All of them need the same correction. A test should force a DataTruncationException through the color setters and assert the exact message text, including "übergebene". It could also scan the source files for any remaining \ufffd.